The view binding classes across modules, including CourseRewindStubBinding, look up layouts and ids through R2 or AccountResources/AppResources holders with a nested Layout2/Id scheme, instead of the module's standard R class. This makes them inconsistent and harder to maintain. They should resolve layouts and ids through each module's own R, the way standard Android code does.

Right now CourseRewindStubBinding imports com.gardenor.coursedetail.R2. In inflateAttached it inflates R2.Layout2.vstub_course_rewind, and bind looks up the child with R2.Id.video_container. These names are unusual, and it is unclear what R2 provides beyond what R gives. Android code reaches layouts and ids through R.layout and R.id. I want to switch to the module's R so the binding reads and resolves like ordinary Android code. That means changing the import and both references. Everything else in the class stays as it is: the attachToRoot false inflation with manual addView, and the findChildViewById lookup that only searches children.

The same switch has to happen in the sibling bindings that use R2, AccountResources or AppResources, each pointing at its own module's R. One example is ActivityBaseCourseBinding, which moves to app.res.R. Once every reference is converted, I still need to check whether the old holder classes have any remaining users. A test should inflate the stub and confirm that bind finds videoContainer as a child. It should also confirm that a root tagged video_container on its own, with no such child, still fails the lookup.